Copying a value between rows mishandles access flags. If the target row tracks no access, the source row's read/write restrictions are dropped, so a restricted value becomes freely readable. If the target tracks access but the source does not, the copy fails on the source's missing flags. Separately, flags set on a high column can vanish when the values later grow. Flags should follow their values reliably.

Right now `copy` moves the flags only when `readAccess` on this row is non-null, and then indexes `other.readAccess` and `other.writeAccess` directly. The comment admits the source must track access too, or that read fails. The reverse case is worse: a plain target silently takes the value without its flags. I want the flags to travel whenever either row tracks access. I will read them through `other.hasReadAccess` and `other.hasWriteAccess`, which probably cope with a row that has no flag arrays, rather than guarding each array by hand, and pass them to `setAccess` on the target. A test should copy a restricted value into a fresh untracked row and expect `getValue` to throw `SecurityRuntimeException`.

The second problem is in `increaseList`. It copies the flag arrays to exactly `columnCount`, so if `setAccess` has already grown them past `columns` (flags set on index 3 after the schema grew), a later `setValue` on index 2 shrinks them and loses the flag. The flag arrays should only grow, so I take the larger of their current length and `columnCount`. A test should set access on column 3, then write columns 2 and 3, and still read column 3's value.